There is no test that reaches a debit-card user's card screen the way a person does: sign up with a debit card, open settings from home, then choose "Account". Today the add-debit-card checks open that screen directly. We want this path covered end to end, and the settings navigation that the receiving-accounts test writes out inline should be shared by both tests.

Right now MyReceivingAccountsActivityTest clicks home's button_settings and takes the next activity with the untyped AppRobot.next(). It measures and lays out my_account_settings_list so the rows exist, then collects views by text and clicks rows.get(0). I want two helpers in AppRobot. The first, openSettings, takes a HomeScreenActivity, uses next(MyAccountActivity.class) so a wrong screen fails right away, lays out the rows and returns the menu. The second, tap, clicks the view that shows a given text. The receiving-accounts test then shrinks to one line and no longer needs its ArrayList import. AppRobot will need that import, and probably TextView; that still needs a look.

The key edge case is that findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches substrings regardless of case. If I kept rows.get(0), tapping "Account" could hit "RECEIVING ACCOUNTS" or another row. So tap keeps only TextViews whose text is exactly equal, using contentEquals. It throws an AssertionError saying "Nothing shows …" rather than an index error. The new test should pin that tapping "Account" lands on MyInfoAccountActivity and not on receiving accounts, and that the card screen shows the card.